The settings screen imports birthdays from the device contacts, but the app component offers no ready-made birthday reader. Anything built elsewhere lacks its context and settings store, so the import cannot work. The screen needs a fully wired reader from the component.

Today the app component exposes create methods such as createPrefsStore and createEventRepository. It also caches some objects, analyticsTracker among them. Nothing supplies a calendar.contacts.ContactBirthdayEvents. That class takes its dependencies through two fields, context and colorRepository. An instance made with a bare constructor has both unset, so the settings screen's import has nothing to query contacts with and nowhere to read colours from. I'll add a component method that builds a fresh ContactBirthdayEvents and fills both fields: context from application and colorRepository from createPrefsStore(). Using application directly fits the rest of the wiring, where the view-model factories now also get the plain application.

I'll build a new instance on each call, like the other create methods, rather than caching it the way analyticsTracker is. The reader probably holds no state worth sharing. The method is named createNotificationConfig, which is an unclear name for a birthday reader. The caller probably reaches it through an entry-point interface under that exact name, so that interface and the settings-screen call site still need a look. I also need to check that colorRepository's declared type accepts the SettingsStore that createPrefsStore returns. A test should check that each call returns a new reader, that context is the application, and that colorRepository is non-null.